The helper class for detail-screen layout has a name, sa2, that says nothing about its job. Its job is content padding by screen width, the tap modifier and draw invalidation. Readers of DetailScreenContent and other composables cannot tell what those calls do. It should have a descriptive name so call sites read clearly.

DetailScreenContent calls sa2.V(maxWidth) to get the horizontal content padding. The class doc says this is 16 on phones, 24 from 600 and 32 from 840. It also wraps the gradient modifier with sa2.c0, which per the doc attaches a pointerInput tap handler that runs with no position. Because the class name is opaque, every reader has to open the helper to learn what is going on. I'm renaming the class itself, and its private constructor, to DetailsLayoutHelpers. That is better than adding a wrapper or an alias, because a wrapper would leave two names for the same thing. The method names V, c0 and f0 stay as they are for now. That keeps this a pure rename with no change in behaviour.

Other call sites have to follow: CacheDrawNode.invalidateDraw uses f0, and ScreenContentLambda3, BottomSheetLambda, OpeningOverlay and ItemListContent use c0. Any remaining sa2 reference will fail to compile. A project-wide search is still needed to confirm none are missed. No new test is needed. Existing layout and tap behaviour should be unchanged, and a successful build is the main check.